The document exchange service no longer builds against the reorganised shared libraries. The classes it imports (the exception type, form field, request writer and HTTP request) have moved out of the old `comm` packages. The session accessors it calls for the session identifier, project and folder have been renamed on `ClientSession`. The rest of the client (the uploader, upload helper and save-link listener) is being moved to the new locations and names, so this service has to follow. It must keep sending exactly the same values, in the same order, on every request it builds.

Today `DocumentExchangeService` imports `AsiteException`, `FormField`, `RequestWriter` and `HttpRequest` from `com.fennorio.comm` and `com.fennorio.comm.http`. Those packages are being split. `AsiteException` goes to `com.fennorio.common`, `HttpRequest` to `com.fennorio.common.http`, and `FormField` and `RequestWriter` to `com.fennorio.net`. The upload helper already switches its request class to `com.fennorio.common.http.HttpRequest`, and the file uploader pulls `FormField` and `RequestWriter` from `com.fennorio.net`. So the new locations are settled, and this file is simply stale. The fix for the imports is mechanical: point each one at its new package and keep the same simple class names, so nothing in the method bodies has to change for them.

The second break is in `ClientSession`. Several methods here build a request with `buildDefaultRequest()` and then add positional parameters taken from the session. They use `getSessionId()`, `getProjectId()` and `getFolderId()`, and those accessors are gone under their old names. Going by how the other callers are being migrated, the session identifier is now read through `getLastKey()`, the project through `getRawText()`, and the folder through `getDisplayName()`. The names are unclear and do not describe what they return. I will follow the mapping rather than guess at meaning. Every `getSessionId()` call becomes `getLastKey()`, every `getProjectId()` becomes `getRawText()`, and the single `getFolderId()` becomes `getDisplayName()`.

I could add back thin `getSessionId`/`getProjectId`/`getFolderId` delegates on `ClientSession` and leave this file alone. I'd rather not. The neighbouring classes are moving to the new API directly, and keeping two names for the same value invites them to drift apart later. A direct rename keeps one vocabulary across the client. It also means the compiler catches any call I miss.

The part that matters most is that the wire format does not move. These servlet requests are positional. The parameter keys are produced by `StringDecoder.decode(...)`, and I leave those calls exactly as they are. So in each method the value that used to sit in a slot must still sit in that slot. In the workspace listing the order is servlet type, session key, the action code 70, project, folder, workspace. The record request goes servlet type, session key, project, business object id, record id, then 105. The calls carrying action codes 90 and 71 and the user-search branch only swap the session accessor. `getServletType()`, `getWorkspaceId()`, `getUserId()` and `getUserName()` keep their names, so those calls stay as they are. I need to check that each method swaps one accessor for another in place and does not reorder anything. I also need to scan the rest of the class for any other use of the old accessor names outside these methods.

Beyond this file, the other modules are already being moved in step. `UploadHelper` changes its request type and session entry method, `SaveLinkListener` changes its download and command calls, and `FileUploader` gains the new package imports. Anything else still importing from `com.fennorio.comm`, or still calling the old session accessors, probably needs the same treatment and is worth a project-wide search before building.

A test should pin down the request contents. With a `ClientSession` populated with distinct known values, each service method should produce an `HttpRequest` whose parameters appear in the expected order. The session key must sit where the session id used to, the project and folder must sit in their old positions, and the action codes 70, 105, 90 and 71 must be unchanged. A compile-level check that the service links against the new packages is implied by that test running at all.